The generated message classes do not agree on which extension registry type their parsing entry points accept. ItemList2 takes a registry from app.registry, while related messages such as Job, Request and Envelope each import a different ExtensionRegistry from their own package. Because of this, the parser, parsing constructor and builder merge methods cannot be driven through one common parsing path, and callers cannot pass a single registry across message types. Every message's parse and merge entry points should accept the standard protobuf lite registry, so parsing works the same way across all messages.

Right now ItemList2 imports ExtensionRegistry from app.registry and uses it in six signatures. These are the anonymous PARSER's a(input, extensionRegistry), the public parsing constructor, the builder's mergeFrom, and the three overridden builder hooks n0, u_3 and w. The PARSER is a com.google.protobuf.c_2, and the builder hooks carry @Override on types such as com.google.protobuf.l0_2.a_2, a_2.a_3 and b_2.a_2. So the parameter types probably have to match what those base types declare. Those base types come from com.google.protobuf, but the registry type here comes from an app-local package. That mismatch is the likely cause. The sibling files show the same problem with app.proto, extensions and registry packages.

The fix is to switch the parameter type to com.google.protobuf.ExtensionRegistryLite everywhere the registry is passed and to change the import to match. I want to keep the parameter name extensionRegistry so the bodies stay untouched. The constructor call, the cast through c_2 in mergeFrom, and the mergeFrom calls inside the hooks all pass the value through unchanged. The code also suggests another route: keep the local types and add adapters or overloads that convert into the lite registry. That would leave two parallel signatures per hook, and an @Override that doesn't match the supertype wouldn't compile anyway, so a straight type change is cleaner. Using the lite type rather than a full registry is also probably right, since the lite type is the one shared across base parser interfaces. That still needs a check against c_2's actual declaration.

Edge cases: any caller that builds an app.registry.ExtensionRegistry and passes it into ItemList2 or its builder will stop compiling unless that type happens to extend the lite registry. I still need to look at whether anything constructs or passes those local registries, and update those call sites. The Request file notes that a null registry throws before any byte is read. I expect this change to keep that behavior as is, because only the type changes, not any null handling. The other message files need the identical edit. Job, Request and Envelope are being changed alongside this one, and other messages should be checked for leftover local imports.

A test should parse each message through its PARSER and through Builder.mergeFrom with an ExtensionRegistryLite instance, and confirm the round-tripped fields match. It should also confirm the n0, u_3 and w hooks return the same builder after merging. A compile-level check that no generated message still imports a non-protobuf ExtensionRegistry would pin the consistency down.